MembersOverviewFragment does not build. Several view lookups in its view setup fail type inference. The invite-prompt handler also calls a factory on AddFramePhoneNumberActivity under a name that probably no longer matches what that activity offers. The fragment should compile again and behave exactly as it does today. Tapping the invite prompt should still open the add-phone-number screen for the selected frame. The members list, progress bar and optional next button should still appear as they do now.

Today the fragment looks up the RecyclerView, the ProgressBar and the next-button TextView with calls shaped like `findViewById(id) as RecyclerView`. The generic findViewById takes its type parameter from the expected type, and a cast after the call does not supply one. So Kotlin has nothing to infer T from, and each of these lines fails to compile. onInvitePromptClick calls AddFramePhoneNumberActivity.newIntent with the context and the selected frame's id. The activity probably exposes createIntent instead now. I still need to confirm its exact signature takes a Context and the frame id.

For the lookups, I could write `findViewById<RecyclerView>(id)` and drop the cast, or move the fragment to view binding. Instead I'll name View as the type argument and keep the explicit cast. That matches the pattern FrameAdapter now uses for its holder views, and it keeps each line's meaning unchanged. Moving to view binding would touch the layout setup and the numeric resource ids. That is a larger change than getting this file to build. The ids stay as they are. A wrong view type still fails with a ClassCastException at the same point it would have before.

For the intent, I'll only switch the call to createIntent. The `frameData.selectedFrame?.let` guard stays, so nothing starts when no frame is selected. A test should check the following. Clicking the invite prompt with a selected frame launches AddFramePhoneNumberActivity carrying that frame's id. The next button is visible only when extraShowNextButton is set. The progress bar goes to GONE just before the adapter is attached to the RecyclerView.